When the report type chooser's view is destroyed, the scroll observer attached to the report types adapter stays registered, and the RecyclerView keeps its adapter. Tearing down the view should detach both, so the adapter no longer points back at a dead view.

Right now ChooseReportTypeFragment calls RecyclerScrollUtils.registerScrollObserver on binding.reportsView during view setup and throws away the result. onDestroyView only drops the binding. reportTypesAdapter is probably a fragment-scoped property that outlives the view. If so, the registered observer, which probably captures the RecyclerView, keeps the destroyed view reachable. When the view is recreated, another observer gets registered on top of the old one. The fix relies on registerScrollObserver returning the RecyclerView.AdapterDataObserver it registered. I still need to confirm that in RecyclerScrollUtils.

I'll keep that return value in a nullable field. In onDestroyView I'll unregister it from reportTypesAdapter, clear the field, and set reportsView.adapter to null before super and before the binding is dropped. Nulling the adapter also detaches the RecyclerView's own internal observer. The null-safe calls cover the case where the view was never fully set up. A test should recreate the view and check that the adapter ends up with exactly one observer. It should also check that the adapter has none left after destroy.